The movie9 screen sets its window to fullscreen and acquires its wake lock using bare numbers and a raw service-name string. Anyone reading the code has to look up what those values mean. The movie8 screen has the same code. The wanted outcome is that both screens use the platform's named values, with exactly the same behaviour, so the intent is obvious at a glance.

Right now onCreate calls getWindow().setFlags(1024, 1024) after requestWindowFeature. It then fetches the PowerManager with getSystemService("power") and calls newWakeLock(10, "My Tag"). The values themselves are correct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, and "power" is Context.POWER_SERVICE. Because they are written as literals, a reader can't tell that this screen asks for a bright-screen lock rather than a partial or full one. I'm swapping in the named constants only, which means importing WindowManager. That leaves the compiled values identical, so there is no behavioural risk. The wake-lock lifecycle, released in onStop and taken again in onStart, stays as it is.

SCREEN_BRIGHT_WAKE_LOCK is deprecated, and I could replace it with FLAG_KEEP_SCREEN_ON. That would change behaviour, though, and also how onStart and onStop manage the lock, so it is out of scope here. movie8 needs the identical edit. Other movie screens extending c_2 probably contain the same literals and still need a look. A test only has to confirm that fullscreen and screen-on behaviour are unchanged, which the matching constant values already guarantee.